The level right detail screen no longer compiles. It still reads LevelActivity's right-title and required-level arrays under their old names, and it fetches home-page videos through an accessor that HomePageDataMgr no longer offers. The screen needs to build again against the renamed APIs, and it should keep showing the same title, level tip, name and video list as before.

After readPageFrom sets rightId, this activity sets the left title, the "level_right_got" tip and the name text. It does this by indexing LevelActivity.rightTitles and LevelActivity.requiredLevels. Those fields have been renamed to RIGHT_NAMES and RIGHT_LEVELS. The video loop later in the file calls HomePageDataMgr.Holder.INSTANCE.getVideoAt(type, "1", i), and that method is now getFirstVideo with the same three arguments. The same rename sweep touches other files too: the AppFlags constant, the FeedbackManager and LogUploadManager entry points, and the ChatFraWatchLive method names. So this is a rename-only update, not a behavior change.

The fix is to point each call at the new name and change nothing else. The readPageFrom-before-indexing ordering stays. So does the loop over indices below index, and so does the filter that keeps only non-null items whose getStatus() is 0. I still need to confirm that the renamed arrays keep the same order and length, and that getFirstVideo returns the same per-index item as getVideoAt did. If they don't, the wrong right name or video would appear, or the array lookups could go out of bounds. A test should open the screen for each rightId and check that the title, the tip level and the filtered video list are unchanged.